The helper that folds a nullable field into a 31-multiplier hash is called under many names across the codebase, in many places: PluginSystem.addHash, HashUtil.addHash, combineHash, mix, combineString, HashHelper.addHash, hashWithString, DataClassHelpers.addHash. That makes hashCode implementations hard to read and maintain. Every call site should use one consistent helper. Hash values and behaviour must stay the same.

In RateInfo, hashCode folds disLikeUrl into the running hash through PluginSystem.addHash, called with likeUrl.hashCode() * 31 and the multiplier 31. Then it mixes in isLiked, isDisLiked and two constant 1237 terms. Other classes do the same job through differently named helpers on different holders. UiLike uses combineHash, TextLayoutElement uses addHash, MenuLoadKey uses hashWithString and DualSpanParams uses combineString. Because the names differ, it is not obvious they share one contract. I am pointing every site at a single HashUtil.combine with the same (hash, multiplier, value) argument shape. I am not inlining the arithmetic at each site, because that would repeat the null handling everywhere.

Only the method reference changes here. The 1231/1237 terms and the shape of the expression stay as they are. I still need to confirm that combine treats null exactly as the old helpers did, contributing 0, so existing hashes stay stable. A test should check that equal RateInfo instances hash alike. It should also pin the hash value for a known input, including a null disLikeUrl if that field can be null.